The carousel's layout-change listener relies on a DeferredAction helper from a tasks package to run work that belongs to CarouselLayoutManager privately. It should build and behave correctly against the manager's public API alone, while still responding only to real bounds changes.

Today the listener compares left, top, right and bottom with their old values. When any of them differ, it posts new DeferredAction(8, manager) to the view, so the manager's work runs after the current layout pass. It is unclear what the 8 selects. The work in question is refreshKeylineState, which is private to CarouselLayoutManager, so nothing outside the manager can legitimately trigger it. Calling it through reflection would be fragile. Forcing a relayout is probably redundant, because the manager already refreshes itself when its layout changes.

So I will drop the post and the DeferredAction import. I will keep the bounds check and leave a comment explaining why nothing is posted. The class Javadoc still says the listener runs deferred work, so it needs a look. This fits the same effort in the debug decoration, which now uses androidx ColorUtils and isHorizontal(). A test should check that a resize posts nothing and does not crash, and that keylines still update.